The enrollment screen and related code read and write stored settings under hand-typed key strings such as "enrollment.server", "ExchangeLogin" and "SerialNumber". They compare server result codes against bare numbers like 0, -2, -72 and -102, and send fragment events as free-text strings. A single typo in any of these silently breaks enrollment, EULA handling or the settings screen, and readers cannot tell what -72 means. Each key, result code and event should have one shared, named definition used everywhere. Stored values and on-screen behaviour must not change, because existing devices already hold data under the current keys.

EnrollmentFragment talks to the property store through about a dozen literal keys. These include "Enrollment.InProgress", "enrollment.id", "enrollment.pwd", "enrollment.server", "enrollment.group", "enrollment.automatic", "enrollment.eula.id", "deviceunlock.token", "ExchangeLogin", "ExchangeEmail" and "SerialNumber". Some of the same strings are repeated in EulaFragment and SettingsFragment. Nothing ties these copies together, so a mismatch in casing or spelling compiles cleanly and only shows up as lost data. The fragment also branches on raw error codes: 0 for success, -72 for the Google account check, -102 and -2 for server-address failures, and 1 for the empty case. It emits interaction strings like "Enrollment started" and "EULA downloaded" that some listener probably matches by text.

My plan is to route every key through constants on Configuration, every result code through AbstractNetworkResponse, and the interaction messages through FRAGMENT_INTERACTION_* constants on AbstractFragment. The EULA-accepted and EULA-declined constants already live there, so this follows an existing pattern. I will not introduce an enum or a typed settings accessor. The property store API takes plain strings, and SettingsFragment hands the same names to findPreference. Plain string constants drop into both places without touching the store or the preference XML. The "%s/%s" EULA id format is built in both EnrollmentFragment and EulaFragment, and the skip check in shouldGetEULA depends on both producing the same text. I am giving that format one definition as well, VALUE_EULA_ID_FORMAT.

The values themselves must not change at all. Some constant names describe meaning rather than the stored text. NAME_DOMAIN_USER must still hold "ExchangeLogin", NAME_EMAIL "ExchangeEmail", and NAME_DEVICE_ID "SerialNumber". "Enrollment.InProgress" keeps its capital E while the other enrollment keys are lower case. Changing any of these would orphan values already persisted on enrolled devices. Because SettingsFragment uses NAME_DOMAIN_USER and NAME_EMAIL as preference keys, the preference resources probably still spell those keys out literally, so they still need a look. The interaction constants also need exactly the old text, "Enrollment started", "Enrollment completed", "Enrollment failed" and "EULA downloaded", unless every receiver moves to the constants at the same time.

The error-code constants carry a subtlety. getErrorCode() appears to return a boxed Integer, since the code calls .equals on it. Yet the -72 check uses ==. If RESULT_ERROR_EMM_ACCOUNT_PRECONDITION were declared as an Integer, that comparison would become a reference check and could quietly stop firing. The constants need to be primitive ints so that == unboxes and equals autoboxes. The literal 4 passed on the null-enrollment-response path has no obvious name. I am leaving it as it is rather than guessing a meaning. The null EULA response already reports -2, which is the server-not-found constant, so I use that name there too.

While I am in the file, newInstance can simply return the new fragment directly. Elsewhere, AbstractCoreActivity should read its status extras through SyncIntentService's UPDATE_STATUS_* names, the Velocity id through Configuration, and the brand image key through CustomizationPolicyHandler. EulaFragment needs the EULA data and id keys, and SettingsFragment needs the two account keys. Other callers that still hold copies of these strings are worth a search so that nothing is left half converted.

For tests, the important thing is that every constant equals the exact string or number it replaces. A test should compare NAME_ENROLLMENT_IN_PROGRESS with "Enrollment.InProgress", NAME_DOMAIN_USER with "ExchangeLogin", and NAME_DEVICE_ID with "SerialNumber". It should check RESULT_SUCCESS is 0, RESULT_ERROR_SERVER_NOT_FOUND is -2, RESULT_SERVER_UNAVAILABLE is -102, RESULT_ERROR_EMM_ACCOUNT_PRECONDITION is -72 and RESULT_ERROR_EMPTY is 1. It should also confirm that formatting "srv" and "id1" with VALUE_EULA_ID_FORMAT yields "srv/id1". A behavioural check that a stored matching EULA id still skips the download would guard the cross-file agreement.